When the phone's language is Arabic (and probably other locales with non-Latin digits), the clocked times sent to the server carry a TimeStamp written in that locale's digits. The server expects plain Latin digits, so uploads break. The JSON timestamp should always use Latin digits, whatever the device language.

The JSON adapter for ClockedTime builds a new SimpleDateFormat on every call with the pattern yyyy-MM-dd'T'HH:mm:ssZZZ and Locale.getDefault(). Under a locale such as ar-EG, SimpleDateFormat can render digits in that locale's own numerals, so the TimeStamp string no longer matches what the server parses. The timestamp is a wire format, not text for the user, so it should not depend on the device locale. I am pinning the formatter to Locale.US. I keep the time zone dependence, because the offset is written with ZZZ and the existing summer-time test relies on the default zone.

The test sets the default locale to ar-EG and restores it in a finally block. It serialises a ClockedTime at Date(0) as a COMING entry. The date is Date(0) so the year starts with 19 in any zone. The test checks the JSON against a pattern that allows only Latin digits, colon, T, plus and minus, and expects Type P10.